When a user types or pastes a mobile number with leading or trailing spaces into the inquiry form, requesting an OTP or submitting the inquiry with its PIN fails instead of going through. The number should be accepted with surrounding whitespace ignored, so users are not blocked by invisible spaces that often come in with pasted or autofilled numbers.

Right now both the send-OTP path and the inquiry-verify path convert txtMobileNumber.text.toString() directly with toLong(). Kotlin's toLong does not tolerate whitespace, so " 91234567" or "91234567 " throws a NumberFormatException. That is the whole cause. The existing comment notes that leading zeros are dropped because the value goes out as a Long. Trimming does not change that.

The fix is to call trim() on the string before toLong() in both places: postSendOTP and postInquiryVerify. I am keeping it to surrounding whitespace only. I am not stripping every space or separator inside the number, since that is a larger change in what input is accepted. The PIN from lblPinView and the country code are left alone here. Whatever validation runs before these calls probably still needs a look, to make sure it doesn't reject padded input first. A test should pin down that a padded number reaches both presenter calls as the same Long as the unpadded one.